The dev server profile provider and profile model now expose a different surface: the profile list comes through an accessor function, and each profile's URL and API key are named in upper case. The server options screen logic and the debug menu still use the old names, so they no longer compile. They should compile again, with profile selection, fallbacks and URL derivation working as before.

The server options use case reads `devServerProfileProvider.devProfiles` in three places. In `createInitialState` it falls back to `profiles[0]` when the stored profile matches nothing, which still throws on an empty list. In `createContent` it prefers the unsaved environment, then the saved profile, then the first one. The namespace handling looks up the chosen environment and, for a non-development profile, takes the base URL from `selectedEnvironment.url.orEmpty()`. The provider now has `getDevProfiles()` and the profile has `URL` and `APIKey`, so the fix is to follow those names. I am not wrapping them in local aliases or extension properties, because that would leave two spellings for the same data. The lookups, the fallback order, the empty-list throw and the null-URL-to-empty behaviour should all stay exactly as they are.

The same renames reach the debug menu fragment and its action handler. There the old `serverUrl` property assignment becomes a call to `setServerUrl`, so that method has to be `internal`. `setApiKey` becomes a property assignment on `serverManagerUtils`. Adding a custom profile now casts the provider's list to `MutableList`, which only works if the provider really returns a mutable list. That still needs a look. Tests should cover three things. The stored profile is chosen, and an unknown value falls back to the first profile. The unsaved environment wins over the saved one in content. A non-development profile with a null URL gives an empty base URL.